The card send, reply and update calls, and the chat-state send and reply helpers in FeiShuApp, return the generic FeiShuResponseBody from the response package. Callers who want the result of a message call have to work with that generic body. These methods should return MessageResponse from the feishu package, so message results have their own type.

Today Card's inner option classes implement the ICard send, reply and update methods by handing off to FeiShuApp (app.send with MessageContent.Type.CARD, or the state's reply, send and update), and each one is declared to return FeiShuResponseBody. The chat state in FeiShuApp declares the same return type, through pushMessage. The return type in Card has to be ICard's type or a subtype of it, so the interface, the Card implementations and the FeiShuApp state methods all move to MessageResponse in one step. Otherwise the overrides stop compiling.

In Card the only other edits are the import, which now points at com.obranex.lib.smith.feishu.MessageResponse, and the signatures. The delegation bodies stay as they are. I still need to check that pushMessage really produces a MessageResponse, and whether anything else imports FeiShuResponseBody. A compile-level test should show that card.send(), reply(), update() and send(type, id) yield a MessageResponse. It should also show that a chat-state reply still goes out by CHAT_ID with replyMessageId set.